WebPageFragment, the dialog that shows a web page with an optional title and a retry after a load error, is written against names that are hard to read: a listener type called c_2, callbacks h, m, p, s and t, web view calls f, l, e and g, and progress bar calls a and c. These do not line up with the web view library's documented listener and lifecycle API, so it is hard to tell what each callback does. The fragment should use the library's real, readable API and keep its current behaviour for progress, errors, back handling, activity results and teardown.

Right now the fragment claims to implement AdvancedWebView.c_2 and overrides five single-letter callbacks. It forwards lifecycle events to the web view through f, l, e and g, toggles the progress bar with a and c, and closes itself with dismissDialog() and a getHostActivity() helper. Nobody can look at h or s and know when it fires. The names also do not match the library's public Listener interface, so these overrides probably either fail to compile against it or never get called. Sibling classes have the same problem, for example the V() call in OtpVerificationBottomSheet. That makes this part of a wider rename across the project, not a one-off.

I map each method by its signature and what its body does. h(int, String, String) hides progress and the helper view, so it is onPageError. m(String, Bitmap) shows progress, so it is onPageStarted. The six-argument t is onDownloadRequested. p and s both take a single String. s calls onDataReady, so it is onPageFinished, and the ignored p is onExternalPageRequest. On the web view side, f is onBackPressed, l(activity, listener) is setListener, e is onActivityResult and g is onDestroy. On the progress bar, a hides and c shows. One alternative is a thin adapter class that translates the odd names. I'd rather not, because it keeps the confusing names alive and adds a layer with no purpose.

Some edge cases need care. onBackPressed returns true only when the web view has no history left to go back to, so the dialog should dismiss only in that case and must not close while in-page navigation is still possible. I switch to the framework's dismiss() and getActivity(). BaseDialogFragment's dismissDialog and getHostActivity still need a look, in case they do extra cleanup or null-guarding that plain dismiss() or getActivity() would skip. setListener runs during view setup, so the activity should be attached at that point. onDestroy must still forward to the web view before calling super.

Beyond this file, LoginFragment and other subclasses have to move to the renamed base hooks (onDataReady, getLayoutId, showToastText), and the base classes themselves probably change too. A test should first check that the fragment builds against the listener interface. It should then check that page start shows progress, that page finish and page error hide it, that an error hides the web view helper, that back only dismisses when the web view reports it cannot go back, and that activity results and destroy reach the web view.